When a saved session is restored in the chat view model, the theme and dynamic-colour settings are read straight from the settings store. The code uses its own copies of the key names and defaults, which can drift from how the settings screen stores and maps them. The restored display should always match what the settings screen itself would show.

Right now the session restore in ChatViewModel takes the first value from settingsDataStore and looks up "theme" and "dynamic" itself, falling back to "system" and false. Those names and defaults are a hand-written copy of what SettingsCollector uses. If the collector's keys, defaults or any normalising ever change, the restored theme quietly disagrees with the settings screen. I'd rather not copy them into a shared constant, because the mapping from preferences to values belongs to SettingsCollector. So I run the same preferences snapshot through a SettingsCollector, catch the AppSettings it emits, and read theme and dynamic from that. The two imports for building the keys are then unused here and can go.

This only works if SettingsCollector's emit calls its callback synchronously with an AppSettings. I use display!! on that assumption, so I still need to check that emit calls back exactly once and what the 0 argument means. A test should seed the store with a theme and dynamic value, restore a session, and check that the state matches what SettingsCollector gives. It should also cover an empty store, so the defaults come from the collector.